The shared test bootstrap can't support tests where players die, hand over hot-seat turns or end their turn by spellcasting. Game code shows status popups for players, and the test game has no popup renderer. The bootstrap should leave the game ready for these player-flow tests.

TestStart.start builds a debug Game with a GameRenderer, StatusBarRenderer and AnimationRenderer, but nothing sets the game's private popup field. Normally createRenderers makes it, and the test setup skips that. New tests go through player flows such as takeDamage that kills a hot-seat player, poison at the start of a round, and beginSpellCast on the last action. Those flows probably show a status popup, which would then hit a null renderer. The GameStateTest scenario that now kills the warrior needs the same thing.

Calling createRenderers itself would likely pull in more than a headless test wants, and I'd rather not widen the field's visibility just for tests. So I set the field by reflection: getDeclaredField("popup"), setAccessible, then set a new StatusPopupRenderer. It runs inside the existing started guard, so it happens once. Reflection throws checked exceptions, so start() now throws Exception, and callers' throws clauses follow. The IOException import goes away and Field comes in. PlayersTest and the GameStateTest changes then exercise these paths.